The save tests in SaveJobsTest assume things a real user could not do. They tap the editor's confirm button while it is still disabled, both right after a clipboard link appears and when the link is blank. Now that taps act like real touches, the tests should wait until the button is enabled and should stop expecting a response from a disabled button.

The clipboard test opens the editor and checks that etLink holds the clipboard link. It waits for containerId and then clicks ivDone straight away. The editor only enables its confirm button 100 ms after it shows the clipboard's link. Other tests now tap through AppDriver.tap instead of performClick, and driver.click probably goes the same way, so a tap on a disabled view probably does nothing. I advance the main looper by 100 ms with Robolectric's shadow looper before the click. That copies what a user waiting that long would see. Enabling the button by hand would skip the delay that actually needs covering.

The blank-link test already checks that ivDone is disabled for "  ". It then clicks the button anyway and expects the toast "请输入链接内容". A disabled button cannot be tapped, so that click and the toast check go. What stays pinned down is that blank input disables the button, typed text enables it, and the storage box stays empty.